ServiceBridge, the per-process link to the shared Apptimize hub, can fail when its built-in string table contains an empty entry. The loop that turns each entry into its usable form reads the first character before checking the length, so an empty entry throws an index error. The table must load cleanly whatever its entries contain. The bridge also needs to keep working with the reworked cross-process registry, so that other processes' changes are still replayed, checked against the local checksum, and reported when the checksums differ.

The loop that prepares the bridge's strings turns each entry into a char array and walks it with a do/while over l and k. A do/while always runs its body once, so for an empty entry, where k is 0, it reads data[0] and throws ArrayIndexOutOfBoundsException. This code probably runs while the class is set up, so one empty entry could stop the whole bridge from loading. The fix is to check l < k before the body runs, which makes it a plain while loop. For non-empty entries nothing changes, because the body and the l++ stay the same and the same condition now runs at the top instead of the bottom. I will not touch what the loop computes, only where its bound is checked.

The bridge must also follow the registry rework. The router now hands out each component's cross-process bridge by class name through getExperiment. The checksum check locks on the object from getChecksumTally, which is now a Clock, then starts it and reads getTimestamp as before. The value check calls computeValue, which replays the action on the owner by reflection and returns its timestamp. The reply handler becomes MessageRouter, and the flag counter becomes Counter. The mismatch report goes out as ActionPayloadMap. DisconnectTask calls the private sendMessage, so it needs a static access$900 helper on the bridge.

Tests should cover these cases. A string table with an empty entry must load without throwing, and non-empty entries must come out exactly as before. In the value path, a matching checksum must produce no report. A mismatch must log a warning and queue one report, except when the value name equals strings[9]. Replaying a name that has no registered method must still return the current timestamp.